The stored-session accessors on SharedPreferenceManager have unclear names, `currentUser_2` and `currentPartner_2`, plus a redundant `getCurrentUser_2()` getter that does the same as `getCurrentUser()`. Callers in chat, notification and dashboard code are harder to read and easy to misuse. We want one clearly named property per stored object, with no duplicates.

Right now `currentUser_2` and `currentPartner_2` are plain computed properties that delegate to `getCurrentUser()` and `getCurrentPartner()`. `getCurrentUser_2()`, which is `@JvmName`-annotated, duplicates `getCurrentUser()`. The `_2` suffix says nothing about what the property holds. I'll rename the two properties to `currentUserModel` and `currentPartnerModel` and delete the extra getter. The one caller of that getter, `listenForNotifications`, can call `getCurrentUser()` directly. I'm not introducing new storage, so values and null behaviour stay exactly the same.

Every reference has to move along with the rename. That covers `commmonFirebaseKey` and `saveCurrentUserAsPartner` in this extensions file, the notification repository and pagination classes, the dashboard and profile handler, the bottom sheets, and the group and single chat view models. The other files that change too probably hold more references, and a compile will flag any that are missed. A test should confirm that `commmonFirebaseKey` still returns the partner key for staff logins, falling back to the user key when there is no partner, and that it returns null when nothing is stored.